Saving an edited todo from the knowledge base screen is broken: the save path calls the reminder reschedule and the notes reload with arguments that don't match what those functions accept. Editing a todo's title or due time should save it, update its reminder and refresh the list.

saveTodoCoroutine saves the todo remotely, then locally on Dispatchers.IO, and only then reschedules the alarm. It does this through a free rescheduleAlarm(todo, fragment, dueTime, title) call. The real rescheduleAlarm is a private suspend member of KnowledgeBaseFragment taking (todo, startTime, endTime). The reload also passes model = true to viewModel.reloadNotes, but the parameter is reset. I'll make rescheduleAlarm internal and call fragment.rescheduleAlarm(todo, dueTime, null). The new due time acts as the start time, and there is no end time. Its existing logic keeps the current reminderTime unless it lies after that time, and it returns early when alarmId is null.

The helper files also need to use the entity's and request's field names, content and dueDate, instead of title and dueTime. A test should check that a todo with an alarm whose reminder is later than the new due time gets moved to the due time. It should also check that a todo without an alarm is left alone, and that the list reloads with reset.